Pairing a Mac by scanning its QR code and then locking or unlocking it over Bluetooth is supposed to work when the phone has no network. Nothing exercises that path end to end today, and right after the phone sends its client UUID to the Mac, the app tells interested parties about it before it considers the link connected. Any follow-up they send at that moment, such as asking for the Mac's current lock state, can be lost. I want the Bluetooth-only flow to pair, learn the lock state, and lock and unlock reliably, and a test that protects it.

In BluetoothConnectionHelper, the success branch for the advertising-UUID command loops over deviceConnectionListeners and calls onAdvertisingUUIDSent first. Only after that does it call setAdvertisementUUIDSent(true) and set the connected status to CONNECTED, and then startAdvertisingBlePackets. A listener that reacts by sending the next command, probably the "3_" lock-state query, finds the helper still not connected and without the UUID flag. So that command is probably dropped, or sent some other way. The fix is small: set the flag and the CONNECTED status before notifying the listeners, and leave the listener loop and startAdvertisingBlePackets where they are. I prefer this to adding a delay or a retry in the listener, because the state should simply be correct by the time anyone hears about it.

To pin this down I need a Bluetooth peer in Robolectric. The helper class I'm adding acts as a Mac that is a BLE peripheral. It advertises the RX service until the phone connects, serves the RX, TX and notify characteristics, and acknowledges each write to TX. It decrypts what the phone writes with TextCipher and records it in received, then notifies "Locked", "UnLocked" or "Unlinked". The test runner also has to turn Bluetooth on before every test, with multiple advertisement supported and a short adapter name so the name and a 128-bit UUID fit in the phone's advertisement. That touches every test, so existing tests that assume Bluetooth is off still need a look.

The new MacLockTest case sets the active network info to null, so the network path is unavailable. It scans a QR payload carrying the Mac's id and name, RV "rv-42", V "2.1" and BLE true, starts MacLockMainService, and idles the main looper for five seconds to allow the link, service discovery, the UUID write and the state query. It then checks that the scanner finishes and that the stored Mac name is "Office Mac". The Mac's first received message must contain getUUIDForAdvertising, and the second must be exactly "3_rv-42", which is the ordering the reorder protects. The device lock state must be LOCKED, and the network Mac's received list must stay empty, which shows nothing fell back to the network.

After that the test taps ivMacIcon twice, idling one second each time. The first tap must send "1_rv-42" and show "Tap to lock Office Mac.". The second must send "0_rv-42" and show "Tap to unlock Office Mac.". These checks look at the last message received rather than a fixed index, so any extra writes in between don't make the test brittle.